The public entry point of the rate-app dialog is called `show2`, which is unclear. Callers and the comments that refer to it find it confusing. It should be named `show`, and every call site and comment that mentions it should use the new name.

`RateAppDialog` is a singleton created eagerly into `instance`. Its public method `show2(Activity, boolean canExit)` reads the exit popup preference from `UserPreferenceSync` and builds the dialog. The "2" suffix tells a reader nothing. If an older `show` once existed, there isn't one in this class now. Two comments also mention `show2` by name: the note on `instance` about shared state, and the note beside `selectedOptions.addAll`. The second warns that opening the options dialog twice in one show appends repeated options. I rename the method to `show` and update both comments so they stay accurate.

This is a pure rename, and the signature and body stay as they are. Every caller of `RateAppDialog.getInstance().show2(...)` elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those call sites. Before renaming I also need to check that no other `show` overload in this class would clash. A test only needs to confirm that calling `show` with `canExit` true and false behaves as `show2` did.